RiskActivity cannot be opened for the case where the risk flag was already set by an earlier report. Callers need a launch entry for that case, with ads disabled and the screen exiting when it finishes, matching how the other risk levels are launched. RiskActivity also has to build against the renamed ad request type and base activity package now used across the ad modules.

RiskActivity offers one static launcher per risk level. For example, launchRiskLevel7 calls launchRisk(context, false, null, LEVEL_7). There is no entry for the case where an earlier report has already set the risk flag, so callers have no way to show this screen with that level. I'll add a LEVEL_6 constant next to the other levels and a launchRiskLevel6 that forwards to launchRisk with ads disabled and no extra data, the same as level 7. The comment will note enableAd=false and exitOnFinish=true. I still need to check how launchRisk and onCreate branch on the level value, so that 6 gets the intended exit-on-finish behaviour and doesn't fall into a default path. A test should confirm that launching level 6 starts the activity with that level and no ad.

At the same time, the ad modules now use ads.report.info.AdSlot and its Builder in place of the old AdRequest type; BannerAdLoader, BiddingAdLoader and VideoAdManager already do. BaseActivity now lives under app.ads.base. I'll update the imports and change the banner request construction to AdSlot.Builder, keeping the same adCode, size and userId calls. The remaining places that call AdSdkFacade or StringDecoder in this class still need a look to confirm that they resolve after the package moves.